In the receipt screen, the paper-plane status glyph is drawn through a call named `statusIcon`. That name does not match the descriptive names now used for the other shared capture composables. The receipt screen should call the glyph helper under its current descriptive name, and what the user sees should not change.

ReceiptScreenContent draws the PaperPlaneTilt icon by calling CaptureComposablesKt.statusIcon. It passes an alpha of 0.75f when `sent` is true and 0.4f otherwise, then null, the composer, and 6. The shared helpers are being given descriptive names: the option picker becomes SelectableOptionList, coin rendering becomes CoinIcon, and the checklist card goes to showStepTracker. Under that scheme the helper this screen uses is probably GlyphBadge. I only repoint the call site and leave every argument as it is, including the 6 changed-mask. That way recomposition and appearance stay the same.

I could keep a `statusIcon` alias, but that leaves two names for one thing, and it is cleaner for callers to use the new name. Before this lands I still need to check that GlyphBadge has the same parameter order: IconName, float alpha, modifier, composer, int. I also need to search for other `statusIcon` callers. A test or screenshot should confirm the icon still renders at 0.75 opacity when sent and at 0.4 when not.